The module overview screen, and the content, collaboration and import screens next to it, call support-library and logging APIs through short, unclear method names such as `j0`, `t`, `v`, `f`, `a.f` and `i.a.a.e`. Nobody can tell from reading these calls what they do. That makes the code hard to review and risky to change. Please switch these screens to the normal, documented names for fragment lookup, action-bar setup, menu inflation, drawable loading and logging. Behaviour, including log messages and the null and type guards, must stay exactly the same.

Today the overview activity does much of its framework work through names that say nothing about their purpose. `getContentFragment` calls `getSupportFragmentManager().j0(FileListFragment.TAG)` and then checks `instanceof SectionFragment`. `updateHomeButton`, the toolbar layout code and `resetActionBar` call `getSupportActionBar().t(...)` and `.v(false)`. The bottom navigation gets its menu through `binding.bottomNavigation.f(...)`, the back icon comes from `androidx.core.content.a.f(this, ...)`, and errors are logged through `i.a.a.e(exception, "...")`. Each call only makes sense from its surroundings. The lookup by tag feeds an instanceof check, `t` takes the same boolean the method calls `visible`, and `f` comes right after `getMenu().clear()` and is given a menu resource.

From that context I can map each call to a standard one. `j0` is `findFragmentByTag`. `t` is `setDisplayHomeAsUpEnabled`, and `v(false)` is `setDisplayShowTitleEnabled(false)`, which fits `resetActionBar` hiding the title and showing the up arrow. `f` on the bottom navigation is `inflateMenu`, and `a.f` with a context and drawable id is `ContextCompat.getDrawable`. The `i.a.a.e` calls take a throwable and a message, so they are Timber's `e`, and the `timber.log.Timber` import needs to come in. I'm choosing to call the real API names directly. Wrapping the odd calls in local helpers, or explaining them in comments, would only add another layer over names nobody should have to decode. I'll keep `ContextCompat` fully qualified at its single call site instead of adding another import, so the edit stays small.

The main constraint is that nothing may behave differently. The `getSupportActionBar() != null` guards stay. The visibility check on `toolbarSection.toolbar` before toggling home-as-up stays. The `instanceof SectionFragment` filter stays, so `getContentFragment` still returns null when the tag is missing or the fragment has another type. The `NullPointerException` catch around the sync menu item keeps its message "Sync menu item probably null.", and the share and open-file catches keep logging "Exception" with the throwable. The isElearning ternary choosing between `menu_overview_elearning_bottom` and `menu_module_overview_bottom` is unchanged. Only the call that inflates the menu gets its proper name.

The sibling screens repeat the same patterns, so they change together. Otherwise the project would use both naming styles side by side. In `ContentActivity` and `CollaborationActivity`, transactions currently go through `m()`, `p(...)` and `h()`, and one file imports a type named `x`. These become `beginTransaction`, `replace` and `commit` on a `FragmentTransaction`. `CollaborationActivity` also registers an attach callback via `h(this::onFragmentAttached)`, which becomes `addFragmentOnAttachListener`. `ImportFileActivity` logs URIs through `i.a.a.a`, and from the message I read that as a debug call, so it maps to `Timber.d`. Its `y(R.drawable.ic_close_circle)` sits next to the close-icon setup and probably sets the home indicator, but I still need to confirm that call before renaming it. More screens probably share these patterns, and I'll search the project for the remaining `i.a.a.` calls and the `.t(`/`.v(` action-bar calls.

I also need to check that Timber is declared as a dependency and planted somewhere at startup. If it isn't planted, the renamed log calls would compile but produce no output.

A test should pin down that the behaviour is unchanged. After `resetActionBar`, the action bar should have the title hidden and home-as-up on. The bottom navigation should carry the e-learning menu exactly when `isElearning()` is true. `getContentFragment` should return the fragment tagged `FileListFragment.TAG` only when it is a `SectionFragment`, and null otherwise. For the other screens, a fragment committed under its tag should be findable afterwards, and a failed commit should be logged, not thrown.